The stock-return draft listing screen is broken against the libraries and utility packages the app now uses. Its lifecycle overrides, picker calls, dialog helper calls and utility imports go by unclear names that do not match the current Fragment, RecyclerView, Material date picker and ButterKnife APIs. The screen should build again and behave as intended: list type-1 drafts for the stored date range, reload that range on every resume, let the user pick a new range, offer to create a new return segment, and release its data access when the view goes away.

The fragment overrides methods named r1, M1, I1 and s1. It calls n2(), R0, S0 and x0() on itself, ButterKnife.b, vRecyclerView.h, and picker.S2 and b3. It also builds the range picker with a Pair type called d_2 whose fields are a and b_4. I can't match any of these names to the AndroidX Fragment, RecyclerView or Material APIs we build against. The imports from lib.core.util no longer line up with where DateUtils and DialogHelper live now, which is util and common.lib.util. So this class probably does not compile. Even if it did, an override the framework never calls would leave the list empty and the repository open. The sibling history, listing and info fragments need the same treatment, so this is one file in a wider sweep.

The fix is to map each unclear name to the real API by what it plainly does. r1 inflates the layout, so it is onCreateView. M1 binds views and wires the adapter, so it is onViewCreated. I1 reloads, so it is onResume. s1 closes the repository, so it is onDestroyView. n2() supplies a context, and I'll use requireContext(). It fails loudly rather than passing null into LinearLayoutManager or DividerItemDecoration. R0 and S0 are getString without and with format arguments. The picker becomes MaterialDatePicker.Builder.dateRangePicker() with androidx.core.util.Pair, read through first and second. It is shown with show and listens through addOnPositiveButtonClickListener. For x0() I'll pass getParentFragmentManager(), the usual host for a picker dialog launched from a fragment. I'm not keeping the old names behind some adapter layer in the base class. That would only hide the mismatch.

Two calls depend on other classes and need a look before I commit to them. The adapter's listener setter is probably setClickListener now, not setOnItemClickListener. The DialogHelper in common.lib.util seems to expose confirm rather than createAlertDialog, returning something I can .show(). I'll check that the argument order still matches: context, null title, message, cancelable flag, positive label and listener, negative label and null listener.

The behaviour has to stay exactly as it is. fromMillis and toMillis are fields, and 0 means unset. onViewCreated replaces an unset bound with today at 00:00 UTC, so a picked range survives the view being recreated. The picker opens on the stored pair. Its positive click stores both bounds before calling loadByDateRange, so the next onResume reloads the same range. An empty result still updates the adapter, so old rows clear. It also shows the not-found text and hides the list. The filter label treats a range as one day when the two formatted dates match ignoring case. The history fragment compares formatted strings too, which is consistent. onDestroyView calls super first and then closes the repository.

One edge I'll keep in mind: onResume now really runs, so the repository has to be created in onViewCreated before the first resume. That ordering holds for a normal fragment lifecycle. The create-segment dialog still saves a movement of type 1, starts StockReturnActivity with its uid, and only then closes its own dao.

A test should pin down these points. Resuming loads the stored range. Accepting the picker stores first and second and reloads with them. Destroying the view closes the repository. An empty result shows the not-found view and hides the RecyclerView. Confirming the dialog saves a type-1 movement and launches the activity with the new uid.